Several Compose screens import a handful of helper classes from the stock androidx packages: ClickableKt, BackgroundKt, SizeKt, PaddingKt, DividerKt, TextKt and Updater. The project keeps its own trimmed copies of these helpers under a shrunk namespace. These screens should use those copies so the whole UI layer resolves the same classes and builds against one consistent, reduced set of helpers.

In this file the line-list composable pulls ClickableKt, SizeKt and BackgroundKt from androidx.compose.foundation, DividerKt from androidx.compose.material3, and Updater from androidx.compose.runtime. Every other Compose import comes straight from androidx, including Arrangement, ColumnKt, ComposerKt, Modifier and Alignment. I only want to repoint those five helpers to their counterparts under the shrunk.androidx prefix. The simple names stay identical, so the method bodies that call them need no edits. A broad package-wide rewrite would also move classes like ColumnKt or ComposableLambdaKt, and the shrunk tree may not provide those, so I retarget each import one at a time.

The same swap applies to the other screens that use these helpers: service status, subscription line items, the miterel and soldatix views, and the metro realtime screen. Some of those also need PaddingKt, TextKt, ListItemKt, RowScope or Dp moved. I should confirm that each shrunk class offers the signatures these call sites use, such as Updater's set and the clickable and background extensions. I also need to watch files that mix material and material3 TextKt, so I don't move the wrong one. A compile of the whole module, plus rendering one of these screens, is the check that matters.